After an action in the print-list screen (ListaDrukowAction) finishes, the user lands on the payment import file list instead of the print list. The user should come back to the print list they were working in, so the flow stays consistent.

The method in ListaDrukowAction runs its work in a transaction from txManager, rolls back and rethrows on an exception, and on success returns a RedirectResolution. That redirect points to ListaPlikowAction's "lista" event, which belongs to the payment import files package. It has nothing to do with transfer prints handled through PrzelewDrukMapper. The target is probably a copy-paste leftover from the imports screen. The fix is to redirect to ListaDrukowAction.class with the same "lista" event, so the user returns to this action's own list.

Once nothing else refers to ListaPlikowAction, its import can go. I still need to check that ListaDrukowAction really has a handler named "lista". The rollback path is unchanged. A test should check that a successful run redirects to ListaDrukowAction's "lista" event, and that a failure still rolls back and rethrows.